The splash screen's exit logic looks up the default shared preferences twice in a row, once to read the first-start flag and again to clear it. This makes the method harder to read. It should fetch them once, with identical behaviour.

In leaveSplash, the first-start branch calls PreferenceManager.getDefaultSharedPreferences(this) to read FIRST_START with a default of true. Inside the branch it calls it again to write false with apply() before starting OnBoardingActivity with flags 268468224. The duplicate lookup is not a bug, since the same default preferences come back each time. It is just noise. I'll hold the preferences in a local SharedPreferences variable and use it for both the read and the edit. That needs the android.content.SharedPreferences import.

I considered caching the preferences in a field, but the method only touches them within a single call, so a local is simpler and avoids lifecycle questions. Nothing else should change. The flag key, the default value, apply() rather than commit(), the intent flags and the interstitial fallback branch all stay the same. A test would check that the first call routes to onboarding and clears the flag, and that later calls take the interstitial path.